Cropping goes wrong after the first photo. The second and later calls to startCrop() crop the first image again and write to the first output file, not the image just picked. Also, when no colour is set, the crop screen's toolbar, status bar and widgets show the wrong colour, not the app's primary colour. Each crop should use the current image and the correct colours.

Right now startCrop builds the UCrop request only when cropper is null. That happens on the first call. It captures imageUri and a fresh createOutputUri() at that moment, and every later call just reuses that request. So after the user picks a second image, the crop screen opens on the old source and writes to the old output. Any change made through setColor after the first crop is also ignored. The fix is to rebuild the request on every call: new source, new output URI from createOutputUri(), and new Options with the current color. Resetting cropper somewhere else would also work, but that spreads the state around for no gain. Building a UCrop is cheap.

The colour problem is separate. The default field is the resource id R.color.colorPrimary. UCrop's setToolbarColor, setStatusBarColor and setActiveWidgetColor expect a resolved ARGB int, so the raw id produces a wrong colour. I'll resolve it in the constructor with ContextCompat.getColor(activity, ...), which needs the import. A caller who passes a resource id to setColor would still get the wrong colour, so that's worth checking. A test should run two crops in a row with different imageUri values and check that each UCrop intent carries the current source and a distinct output. It should also check that the default toolbar colour equals the resolved primary colour.